In the computer-player shot logic, the fields and comments use misleading names. The value picked at the start of each turn is called a target, though it selects a weapon slot. The first phase is called aiming, though it is the soldier walking in a random direction. Rename them so the behaviour is readable and can be changed safely.

Today ShotAimer keeps an int called target and a boolean called aiming. Reading AimUpdateHandler, target is filled from unit.getTeam().pickRandomAvailable() and passed to inputHandler.selectSlot, unit.fire and ProjectileLauncher.angleFor. That makes it a weapon slot, not an enemy. The aiming flag guards the first 1.5-second window. That window ends by setting scene.step to 0. The random clockwise boolean describes the walking direction, scene.step -1 or 1, not an angle sweep. The real angle sweep happens after aiming becomes false, so the current names describe the opposite phase.

I'll rename target to weapon and aiming to walking in ShotAimer. I'll also reword the resetState comments and update every reference in AimUpdateHandler, including the power-reset branch that checks target == 2. Elsewhere the same cleanup renames GameLevel's board and getBoard to computerAimer and getComputerAimer, so callers of getBoard still need a look. Behaviour must not change: the power values 200 and 220, the -9999 sentinels and the startTime handling stay as they are. A test should pin down that a reset leaves walking true, startTime at -1, power at 200 and both angles at -9999.